The order form calls `TradingPauseEffect` with argument names that no longer match its parameters. The composable's parameters have been renamed to match the view-model actions they wrap, so this call site breaks and needs to be updated. The pause nudge must behave exactly as before.

Today `OrderFormPage` passes the trading pause state as `tradingPauseNudge` and wires four callbacks, `onClickLearnMore`, `onClickView`, `onClickClose` and `onDismiss`, to `openTradingPauseNotiUrl`, `shotTradingPauseNudgeViewLogging`, `openTradingPauseDialog`, and the dismiss pair `onPauseTradingSheetDismissed` plus `saveTradingPauseSheetState`. `TradingPauseEffect` now probably takes `ro`, `openTradingPauseNotiUrl`, `shotTradingPauseNudgeViewLogging`, `openTradingPauseDialog` and `closeTradingPauseSheet`. Since Kotlin named arguments must match parameter names exactly, the current call no longer compiles.

I only rename the arguments. Each lambda keeps its body, and `symbol` stays as it is. Pay attention to the dismiss lambda: it still calls both view-model methods in the same order. Other callers of `TradingPauseEffect` probably need the same renaming, so I will search for them. A compose test should confirm that dismissing the sheet still triggers both the dismissed handler and the state save, and that "learn more" still opens the notice URL.